The class that represents one detected threat is named ThreatInfo2. The trailing "2" suggests there is a first version somewhere, but there is none. Anyone reading a checker, such as the listening-port checker, or the reporter that turns results into outgoing reports, has to stop and wonder whether another variant exists. The name should be plain and descriptive, with no numeric suffix, and every checker, subclass and the reporter should use it. Detection and reporting behaviour must stay exactly as it is. Only the naming should become clear.

In ListeningPortChecker.scan(), a local named threatInfo2 is declared with the type ThreatInfo2. For each line it reads, the code splits the text into fields. If there are not exactly three fields, the local is set to null. Otherwise, depending on which decoded port strings match fields[1], it builds a ThreatInfo2 with the three-argument constructor: a decoded threat name, this.appId, and a string built from this.baseUrl and the three fields. The last branch also leaves it null when the hotspot is on and the port falls into the expected set. Nothing in that logic needs to change. Only the type name is the problem.

The root issue is that the numeric suffix gives no meaning. The same pattern shows up in ThreatReport3 and SettingsStore2 elsewhere. I am giving the threat class a descriptive name, and I am doing the same to those two related classes at the same time, so the codebase does not end up half-renamed. For this class the obvious name is ThreatInfo. That matches how ExtendedThreatInfo is already named, and it matches the BasicThreatInfo it converts into.

I could keep a compatibility class under the old name that extends the new one. That does not work well here. The static parse method and lookup would still return and accept the new type. The old-named subclass would also sit in the same hierarchy as the final subclasses ExtendedThreatInfo and the package-signature report, which only adds confusion. A clean rename of the class and every reference to it is simpler and leaves no dead type behind.

In this file I am changing only the declared type and the three constructor calls. I am leaving the local name threatInfo2 alone to keep the change narrow; renaming it would be cosmetic and can happen separately. The other places that must follow are:
- the parse call sites in BuildTagsChecker, InputMethodChecker, SuidBinaryChecker and RootDetector, plus the other checker with the raw list;
- the typed lists and parse calls in ApkDuplicateScanner and DeviceAdminScanner;
- the parameter, set and iterator cast in ThreatReporter.reportThreats, and its static lookup call;
- the superclass of ExtendedThreatInfo and of the renamed package-signature class.

Anything else that references the old name, including any serialization or reflection keyed on the class name, still needs a search before I finish.

On edge cases, the null results for malformed lines and for the skipped hotspot ports must stay null. The string passed as the third constructor argument must be assembled in the same order from baseUrl and the fields. ThreatReporter deduplicates through a HashSet, so equals and hashCode on the renamed class must behave as before. A pure rename does not touch them, but I will confirm no method bodies shift during the move. scan() still returns a raw List here, so I am not tightening its generics in this pass.

For tests, the first check is that everything compiles with no remaining references to the old names. Beyond that, a test should feed the listening-port checker a three-field line for each branch and a line with the wrong field count. It should assert the same threat names and info strings as before, and null or absence where expected. A reporter test should confirm that duplicate threats still collapse to a single report entry.